The colour preference without alpha no longer builds. The colour picker dialog in app.gl.clrpicker now uses British spelling for its class, its listener interface and its callback. The preference has to follow that API so that picking a colour works as before.

Right now ColourPickerPreferenceNoAlpha imports ColorPickerDialog and gives it an anonymous ColorPickedListener that overrides onColourPicked. The picker library now offers ColourPickerDialog, with a nested Listener interface whose callback is onColourSelected(dialog, selectedColour). The old names no longer resolve, so this file fails to compile. The fix is to rename only: the import, the constructor call, the object's supertype and the overridden method with its dialog parameter type. I am not adding an adapter or a typealias in the library to keep the old names working. That would leave two spellings in use, and the library seems to have settled on one.

The body of the callback stays as it is. callChangeListener still runs first, so a vetoed pick leaves both the field and the stored value alone. After that, colour is assigned. The constructor arguments (context, colour, listener) are probably in the same order, but I still need to check the new signature. I also need to search for other callers of the dialog, such as an alpha-enabled preference, since each one has to be updated the same way. A test should open the preference, pick a colour, and check that the value is persisted. It should also check that a listener returning false leaves the stored value unchanged.